The enum behind the home and "more options" menu sections is called RemoteConfigKey2. That name says nothing about what it holds, which is the main and secondary groups of menu items. Give it a name that states its role, so code reading menu maps is easier to follow.

The enum has two values, MAIN and SECONDARY. Its doc comment already describes it as the two sections of the home menu, but the name RemoteConfigKey2 suggests a generic config key, and the trailing 2 is unclear. It is the key type of every menu map: RemoteConfigSource.getRemoteConfigHomeMenu and getRemoteConfigMoreOptionsMenu, CampaignRepository.getPreferencesByType and its BannerRepository override, RemoteConfigSourceImpl.toMenu, and the lookups in HomePresenter.showMenu and MoreOptionsPresenter.refresh. I'm renaming it to MenuGroup and updating all of these together.

This has to stay a pure rename. I'm keeping the constant names unchanged because toMenu looks up sections by key.name.lowercase(). Renaming MAIN or SECONDARY would change the strings it reads from the remote config. showMenu keeps falling back to an empty list for a missing section. The MoreOptions divider logic stays as it is. Existing tests only need the new type name. One worthwhile test checks that toMenu still reads the "main" and "secondary" entries.